In the main screen, the field that records which kind of list is on display is called `isFavourite`, but it is an int. It holds one of four values: topic, new, favourite or author. The boolean-style name misleads readers into thinking it is a yes/no flag. It is also easy to confuse with the adapter's `isFavourite(false)` call, which is a real boolean setting. I want the field renamed so its name says it identifies the current list kind. Behaviour must stay exactly as it is, including the value handed to the image slider activity.

In MainActivity, a private int named `isFavourite` starts as `Constant.TYPE_TOPIC`. It is reassigned in several places. It becomes `TYPE_NEW` when the new-items list loads without a connection error. It becomes `TYPE_TOPIC` when a drawer topic is clicked, `TYPE_FAVOURITE` when `layoutFavourite` is tapped, and `TYPE_AUTHOR` after the list is filtered by author. When a list item is clicked and `isDelete` is false, the value goes into the intent for `SildingImageActivity` under the `Constant.IS_FAVOURITE` extra key. The name suggests a boolean, but the field is really a selector over list sources. It also sits right next to `recyclerAdapter.isFavourite(false)`, which is a true boolean. That closeness makes the new-list branch look like it sets the same thing twice.

I'll rename the field to `listKind`. A plain rename inside this class is the least risky fix. I won't switch to an enum: the value travels through an Intent extra as an int and is read by the slider activity. An enum would force changes to that receiving side and to the constant definitions, with no behaviour gain. I also won't rename the `Constant.IS_FAVOURITE` extra key in this step. It is shared with the receiving activity, and renaming it is a separate concern. Its name stays misleading for now, so it still needs a look later.

Every assignment and the single read have to change together. Any reference I miss will fail to compile, which is a useful check. I should search the project for other uses of the field name, such as reflection or other classes reaching in. Because the field is private, that is unlikely. I'll also leave the adapter's `isFavourite(...)` method alone, since it is a different member.

A test should pin down unchanged behaviour. After each navigation action (topic click, new list, favourites, author filter), clicking an item should launch the slider with the `IS_FAVOURITE` extra equal to the matching `Constant.TYPE_*` value. Before any navigation, the default should still be `TYPE_TOPIC`.